Ad adapters across the SDK, including the self-served interstitial, keep casting their ad data to the old AdBase model whenever they set adId or page. Those casts and imports clutter every adapter and tie it to the old model. Adapters should use the ad data's fields directly.

Today SelfInterstitial builds its adData as an AdsData and then writes adId through a cast to AdBase. In show() it sets page the same way, right before calling interstitialAd.loadAd(). The casts are only there to reach fields through the older type. The same pattern shows up in the banner, native, AdMob, Facebook, Smaato and FineBoost adapters. Assigning adData.adId and adData.page directly reads cleaner and lets the AdBase import go. Keeping the casts would leave every adapter bound to a type it has no other use for.

This only compiles if adData's declared type exposes adId and page itself. I still need to check that in the adapter base classes or in AdsData before I touch every adapter. Nothing should change at runtime. The page must still be recorded before loadAd(), and the adId must still come from getName(). A test should confirm that after show(channel), the events carry that channel as the page.